The BLE controller unit test works, but it is hard to read. The two long characteristic UUID strings, one for the write characteristic and one for the read characteristic, are typed out in full wherever a test looks up a characteristic. The server-side test calls `shadowOf(server())` over and over within one block. A misspelled UUID copy would be easy to miss, and the repeated calls hide what the test is doing. I want the test file tidied up so each UUID is written once and the read/write/connect sequence reads clearly. Test behaviour and coverage must stay exactly as they are.

Today `BleControllerTest` holds one shared string constant, `TAIL`. Two characteristic UUIDs are written out in full, "6B489E0E-97DE-4D4D-9C06-2505E7BC66BF" for the write characteristic and "B0F8EDAA-60EB-4EE8-A543-E235A0B6CC52" for the read one. They appear as literals in the server test and in the mode test, passed as the second argument to the `chr` helper alongside a service-specific prefix such as "0000ABCD-0001-1000". Nothing is wrong functionally. The cost is readability, and a wrong character in one of these copies would quietly make a lookup fail.

I will fold both into the existing static final declaration next to `TAIL`, as `W` and `R`. The names are short on purpose: they sit inside already long `chr(...)` calls, and W/R mirror the write/read roles. I could add a small helper that builds the full characteristic UUID, but `chr` already takes the prefix and the suffix separately, so constants alone are enough. A new helper would also add indirection to a test that only needs a couple of strings.

The server test also calls `shadowOf(server())` five or six times in a row. I will take the `ShadowBluetoothGattServer` once into a local called `remote` and use it for the read request, the response check, connect, write request and disconnect. That needs an import of `org.robolectric.shadows.ShadowBluetoothGattServer`. One thing to check is whether `server()` keeps returning the same gatt server instance across those calls. Within that block nothing reinitialises the controller between the calls, so caching is probably equivalent. I will confirm by looking at how `server()` obtains the server before relying on it. The later `server().getServices()` check runs after deactivate and remove, so I will leave it calling `server()` directly.

The inline `read` variable becomes a direct `chr(..., R)` argument, since it is used only once. While I am editing the fields, I will mark `adapter` as final. It is assigned once at declaration, and making it final documents that. I still need to check that no setup method reassigns it; if one does, final would not compile, so this is a quick thing to look at before making the change.

Edge cases are mostly about exactness. The constant values must be copied byte for byte from the current literals. The prefixes, like "12345678-0001-1110", "00000007-0001-1100" and "00000005-0001-1010", stay as they are, because they carry the service id and the mode bits that the test is really checking. The expected event list and the response bytes {2, 3} stay untouched.

No production code is involved. Success means the suite passes just as before: the read response is still {2, 3}, the write and disconnect still go through the same callback path, and the mode test still finds characteristics under each prefix with the right suffix. If any `chr` lookup comes back null after the edit, that points straight to a typo in a constant, which is the very kind of mistake keeping one definition per UUID guards against.